The settings screen code in PreferenceBaseActivity uses local names that are hard to read. The list of sound parts is called after a "selected" list it does not hold, since it contains every part of the sound type. The widget category preference sits in snake_case locals named widget_pref, which reads like the separate "widget_pref" preference key used nearby. I want these locals renamed so they match the project's camelCase style and say what they hold. Behaviour must not change: the same preferences are shown, hidden and titled exactly as before.

In updateComponentsPref the code fetches every sound part through DownloadPartList.getInstance(this).getPartsOfType(PartType.SOUND). It stores them in selectedListSound and loops over them, and-ing each isInstalled result into allInstalled. Nothing is selected: the list is simply all parts of the sound type, so the name misleads. I'll call it soundParts. In onActivityResult and in the setup code lower down, findPreference("widget_cat") goes into a local named widget_pref. That snake_case name clashes with the file's camelCase. Worse, the same block also calls findPreference("widget_pref") for the widget install/update entry. A reader can easily mistake the local for that preference when it actually holds the category. I'll call it widgetCategory, which matches the "widget_cat" key and the comments that already speak of the widget category.

I could rename the keys instead, or fold the repeated findPreference("widget_pref") calls into a local of their own. Either would touch preference XML or change structure. I only want the names fixed. The string keys stay untouched, so lookups in the preference resources behave the same. Only local identifiers change, each used inside one method, so no other code can depend on them.

The edge cases stay exactly as they are. In onActivityResult, the null check before removePreference is kept for codes 1 and 2. In the setup path the category is removed without a null check when hasWidgetVersion() is false, or when the widget is installed and not outdated. I'm not adding or dropping any guard here. Related classes such as DemoPanel are getting similar parameter renames in the same cleanup. Each is local to its own file, and I'll still check that nothing else in the project refers to these names by reflection or string.

A test needs to pin down that behaviour is unchanged. When hasWidgetVersion() is false, the widget category must be gone from the screen. When the widget is missing or outdated, "widget_pref" must carry the install or update title to match. A result with request code 1 or 2 must remove the category only once the widget is installed or no longer outdated. updateComponentsPref should still report all-installed only when every sound part is installed.